Our Hilt fragment base classes, HiltPurchaseInvoicesFragment among them, construct ViewComponentManager.FragmentContextWrapper directly, both for the cached component context and for the context of the cloned layout inflater. That ties each class to one concrete wrapper type and to how it is built. Wrapper creation should go through the fragment component manager instead, and the field should hold a plain ContextWrapper, so these classes keep working if Hilt changes which wrapper it produces.

Right now injectIfNeeded creates a new ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs, caches it in componentContext, and reads the disable flag at that moment. onGetLayoutInflater clones the inflater onto a second such wrapper so that inflated views can reach the fragment's component. The field is typed as the concrete wrapper class. I will call FragmentComponentManager.createContextWrapper in both places so Hilt decides which wrapper to build. Because the returned type may not be FragmentContextWrapper, I will widen componentContext to android.content.ContextWrapper and add that import. I am choosing the factory over keeping direct construction with a cast, because a cast would still assume the concrete type.

The same change applies to the other base classes: BaseDocumentsFragment, BradaRiaDialogBase, AnalogueFragmentBase, OpenedTalvoZoBase and HiltSplashFragment. I still need to check for any code that reads componentContext and relies on FragmentContextWrapper-specific members. A test should confirm that getContext() returns the cached wrapper, that the flag is still read once, and that views inflated in the fragment can still resolve fragment-scoped bindings.